In the video player's parse-response handling, the local variable that holds the decrypted payload has a long, awkward name that just restates the method call that produced it. Rename it to something short and clear so the branch reads more easily, without changing how responses are handled.

When encryption equals 1, the parse-response code calls RSAEncrypt.decryptByPrivateKey on the string form of the "data" field, using Constant.getRsaParsingPrivateKey(). It stores the output in a local named decryptByPrivateKey, logs it through LogUtils.e with the prefix "result = ", and builds a JSONObject from it if it isn't empty. Otherwise it casts jsonObject.get("data") straight to a JSONObject. The variable sharing the method's name is confusing to read, and the log message already calls the value "result", so I'm renaming the local to result.

The rename is confined to that block, so I only need to check that no other local called result is in scope there, which would cause a compile clash. The three uses are the log call, the isEmpty check and the JSONObject constructor, and all three must be updated together. The logged text, the empty check and the parsing stay exactly as they are, so I don't need any new test. Existing behaviour for both encryption paths should simply still pass.